The plan list's selection callback hands the tapped plan's prices on as a bare list of nullable integers. The plan data itself carries price entries as structured items. Callers that open the duration and price options need the full price entries, not numbers with everything else dropped.

In PlanAdapter, PlanSelectListener.onPlanSelected takes planId and amount as non-null Strings, planName as a nullable String, and price as List<Int?>?. PlansItem, which the adapter shows one row per, already declares price as List<PriceItem>?. So the callback's price parameter does not match the model, and whatever the adapter passes there probably has to be mapped down or cast to integers. I want the listener to carry List<PriceItem>? straight through, which means importing PriceItem. I am keeping the list nullable, because PlansItem.price defaults to null and the doc comment already says price may be null.

Every implementer of PlanSelectListener has to change its override signature, and the adapter's call site should pass plan.price directly. Both still need a look. A test should pin down that tapping a row delivers the same PriceItem list the plan holds. It should also check that a plan with a null price gives null and does not crash.